The color picker callbacks are inconsistent across the makeup panels. Each panel extends a different base (Adapter or Callback) and overrides differently named methods for the same events: colors applied, picker closed, save, reset, refresh and pattern selection. The callback interface should have one set of names so every panel implements it the same way, and future panels have one clear contract to follow.

In FoundationPanel, initColorPicker builds an anonymous ColorPickerCallbacks.Adapter. It overrides onColorsApplied to call updateEffectUi and onCloseRequested to call closeColorPicker. The sibling panels use other names for the same two hooks, such as onColorsChanged, onColorsUpdated, onClose and onEditClosed. EyelinerPanel even extends a separate Callback type. With this drift, nobody can tell which name the picker actually invokes, and an override can end up as a plain method that the picker never calls.

I'm settling on one adapter, ColorPickerCallbacksAdapter, with unified names: applyColors, onPickerHidden, saveColors, resetColors, refreshPreview and applyPattern. Each panel gets the same rename. For FoundationPanel that means swapping the base class and renaming its two overrides. The bodies stay the same, and so does foundationRef and its restore logic. @Override will catch any override I miss, so the build confirms it. A test should check that hiding the picker reaches closeColorPicker and that applying colors reaches updateEffectUi through the new names.